Several activities and fragments give widgets names that do not match what they display. In the charge screen, the view that shows the coupon value is called `cueView`. The local that holds the first character of the user's name is called `father`. This makes the code hard to follow and easy to misuse. The names should describe the content so that maintainers can read the screens correctly. Behaviour must not change.

In ChargeActivity, the field `cueView` is bound to `R.id.txt_cue`. It only ever receives `activity.coupon` when the order layout becomes visible. So it is plainly the coupon display, and I'll rename it `couponView`. The name-masking block takes `userName.substring(0, 1)` into a local called `father` before appending "*". That value is the surname initial, so `surname` says what it is. I'm leaving the layout id `txt_cue` alone. Renaming it would mean touching the XML resource and any other references to it, and the goal is Java-side readability with no change to the UI. The field is package-private and is reached from what looks like a static handler through `activity.`. The rename has to cover that access too, and any other place in the project that uses `cueView` still needs a look.

The same problem shows up across the codebase. DealDetailActivity's holder maps fields to the wrong ids by name, for example `statusView` is bound to `tv_amount`. Others are `loginButton` for a send button, `telView` for a bank number, and `orderTotalText` for an order number. Those files get the same treatment, with their holder classes updated to match. This is purely a renaming. The check is that the project compiles and each screen shows the same text in the same widgets as before.